The view binding class for the proxy log submit screen uses a long, activity-specific name for its constructor parameter and its local variables, and it reuses the name `view` for both the root view and the click callback argument. This makes the binding harder to read and to compare with other binding classes. The naming should follow the conventional target/source form, and behavior must stay the same.

Right now the constructor takes `proxyLogSubmitActivity` and `view`. It stores the activity in `this.target` and looks up `R.id.iv_back` and `R.id.btn_commit` through `Utils.findRequiredView`. Each found view gets a `DebouncingOnClickListener`, and those listeners call `close()` and `commit()` on the captured activity. Each `doClick` also takes a parameter named `view`, which hides the constructor's `view`. Nothing inside the listeners uses the outer view, so this does no harm today, but it is confusing. I'll rename the activity parameter to `target` and the root view to `source`, which gives each its own name. In `unbind()` I'll rename the local copy to `target` as well.

A local or parameter called `target` hides the field `this.target`. That is fine because the field is always written with `this.`, and the anonymous listeners need the captured parameter, which is final, not the field. This matters: `unbind()` nulls the field, so a listener reading the field could call into null. The captured parameter keeps the calls going where they go now. Only names change. The view IDs, the error message strings, and the order of the null-clearing steps in `unbind()` stay the same. A test should check that clicking each button still calls `close` or `commit`, and that `unbind()` clears the listeners.